The server's callback classes, SynthesizeTask among them, are written against cryptic short-named Kotlin runtime types such as n.k_2, n.q.c.h and n.q.c.i_2. The code is hard to read and maintain. They should use the real Kotlin runtime classes under their normal names, with no change in behaviour.

Right now SynthesizeTask extends n.q.c.i_2 and implements n.q.b.a<k_2>. Its invoke() returns Object. When the Watson client on the owner is null, it calls h.j("ibmWatson") and then throw null. Otherwise it calls synthesize(text) and returns k_2.a. These names say nothing about their purpose. From how they are used, they are probably the Kotlin lambda base, the zero-argument function interface, Intrinsics and Unit. The same kind of rewrite is going into the sibling handlers, so this class should follow the same pattern.

My plan is to extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke() to return Unit. The return value becomes Unit.INSTANCE. The null branch becomes Intrinsics.throwUninitializedPropertyAccessException("ibmWatson"), and I keep throw null after it so the compiler still sees that the branch ends. I leave the constructor's super(0) arity as it is. A test should check two things: with a client present, synthesize receives the text and invoke returns Unit.INSTANCE; with no client, invoke throws the uninitialized-property error that names "ibmWatson". Other callers of these classes probably need a look too.